In TickPlayer, the line that spawns a FallingBlockEntity once suma reaches resistencia is hard to read. It has redundant double casts and mixes 0.5 with .5, and it rebuilds a BlockPos that the method probably already holds. It should be simplified without changing which block falls or where it spawns.

When suma>=resistencia, the code spawns a FallingBlockEntity at x+pos.func_177958_n()+0.5, y, z+pos.func_177952_p()+.5. It reads the block state by building a new BlockPos from pos.func_177958_n()+x, y and pos.func_177952_p()+z. The (double) casts do nothing: adding 0.5 already makes the sum a double. Writing one offset as 0.5 and the other as .5 only makes the reader check whether they differ. Earlier in the method there is probably an addPos that holds this same neighbour position. Passing it to func_180495_p removes the second BlockPos and makes the spawn use the same block the resistance check looked at.

Before I reuse addPos, I need to confirm it is built from the same x, y and z offsets relative to pos, and that nothing changes it before this point. If it differed, the falling block would carry the wrong state. A test should pin down that, for a block that passes the threshold, the falling entity spawns at the same centred coordinates and with the same block state as before.